The codebase passes bare numbers where Android expects named constants. API-level checks use literals such as 11, 14 and 19. SharedPreferences are opened with mode 0, and one activity result is passed as -1. Readers have to remember which Android release each number means, and lint flags these spots. The goal is to use the framework's named constants everywhere without changing behaviour, so the intent of each version gate and preference mode is clear at a glance.

In this dialog fragment, the external-address preferences are opened twice with getSharedPreferences("extAddress", 0): once when saving a changed address and once in getSavedAddress. createDialog wraps the activity in a Theme_Black ContextThemeWrapper when AppUtils.isApiLevelAtLeast(11) is false. Both work, but the literals are opaque. Context.MODE_PRIVATE is the named constant for mode 0, and Build.VERSION_CODES.HONEYCOMB is API 11. Swapping them in keeps every comparison the same and only makes the intent explicit.

I could add project-level constants or a helper such as isHoneycombOrLater. The framework constants are already what lint and most readers expect, though, and AppUtils.isApiLevelAtLeast already takes an int, so passing the VERSION_CODES value needs no signature change. The one edge case is making sure each literal maps to the right codename. Here 11 is HONEYCOMB; elsewhere 14 is ICE_CREAM_SANDWICH and 19 is KITKAT. A wrong pick would quietly move a version gate.

This file needs an import of android.os.Build. Context is already used here for dialogContext, so MODE_PRIVATE needs nothing new. The same sweep covers the other fragments, where @TargetApi(11) becomes the named constant too, and SettingsActivity, where the -1 result code becomes Activity.RESULT_OK. The remaining extAddress preference opener also uses the named mode. Behaviour is unchanged, so no new tests are needed. The existing dialog and preference round-trip behaviour is what should stay pinned: a saved external address must still be read back by getSavedAddress.